The same colour constants and the alpha-adjusting helper are reached through several spellings across the UI code: `White`, `white` and `WHITE`; `Black` and `black`; and both `copyWithAlpha` and `withAlpha`. Screens read differently from one another. Callers cannot tell whether these are the same values, and every further variant makes the code harder to maintain.

I want every screen, including the cluster card with its badge and frequency range, to get white, black, transparent, gray and alpha variants from one consistent source. Rendered colours must not change at all.

In this file, `ClusterContent` builds a 40 dp circular badge. Its background is the accent colour at 30% alpha, produced by `ColorValue.copyWithAlpha(0.3F, accentColor)`. The badge text is drawn in `ColorValue.White`. The frequency-range label uses that white at 80% alpha. Other screens reach equivalent values through `ColorValue.white`, `ColorValue.WHITE`, `ColorValue.black`, `ColorValue.Black` and a separate `withAlpha`. The values themselves probably coincide, but the naming has drifted. That drift is the problem, not the colours.

My plan is to move every call site to one holder, `ColorValue2`, with uppercase constants (WHITE, BLACK, TRANSPARENT, GRAY) and a single `withAlpha(alpha, color)`. It keeps the alpha-first argument order, so each call here is a drop-in swap. I am not trying to pick one of the existing spellings on `ColorValue` and delete the rest. `ColorValue` is still used as the boxed colour type, for example `new ColorValue(highlight)` when building gradient lists. Keeping the raw constants and helpers apart from that wrapper is the clearer separation.

The risk is semantic rather than syntactic. `copyWithAlpha` and `withAlpha` must really produce the same packed long for the same inputs. This matters most for the 0.3 and 0.8 multipliers used here. `WHITE` must equal the old `White` bit for bit. Other files move in the same sweep, and I still need to search for any leftover reference to the old names before removing them. A test should compare the packed values: old white against the new `WHITE`, the old black spellings against `BLACK`, and `withAlpha` against `copyWithAlpha` for several alphas and an arbitrary accent colour. That way the badge and range colours are shown to be unchanged.